The dynamic detail fragment no longer builds against the libraries the project depends on. Its imports point at packages that do not exist, such as bare annotation and refresh-listener packages, and many calls use short, unclear method and class names. Those names do not match the public APIs of the refresh layout, RxJava, OkGo, EventBus, RxLifecycle or the utilcode helpers. It also uses a tracking class that the rest of the app no longer uses. I want the fragment to compile against the real library APIs while keeping pull-to-refresh, detail and comment loading, and company selection working as they do now.

Today the fragment wires a SmartRefreshLayout through calls like g, T, f0, M, o0 and s, and registers a RefreshListenerAdapter from an unknown refreshlistener package. Its Rx chains use B5, N3, x0, w5 and y5, with scheduler and lifecycle classes named c_2 and a_2. It reads OkGo responses through f_2.a(), checks collections with o0_2.x, m, k and v, and checks activities with a_2.N and a_2.O. None of these resolve against the published libraries, so the fragment does not compile. The sibling answer, quotes and investment research fragments have the same problem, so this is one piece of a wider cleanup to real API names.

The cause is simply that the identifiers do not match the libraries' public surface. I map each one to its documented counterpart by what the surrounding code expects. The header and footer setters become setRefreshHeader and setRefreshFooter. The enable flags become setEnableRefresh and setEnableLoadMore. The refresh-done call becomes finishRefresh, and the over-scroll toggle in the visibility handler becomes setEnableOverScrollDrag. The Rx chain reads naturally as subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose with bindUntilEvent, then subscribe. The lifecycle enums are FragmentEvent.DESTROY in a fragment and ActivityEvent.DESTROY when binding to a BaseActivity. Response.body() replaces the accessor, and EventBus.getDefault().post replaces the event send. For the click streams, Action1 passes to subscribe.

The null and empty checks need the most care, because getting one backwards inverts the logic. In loadComments the list is rejected when it is not non-empty, so that check becomes !ObjectUtils.isNotEmpty. The adapter-empty test that chooses setNewData over addData becomes ObjectUtils.isEmpty. In openCompanyDetail an empty companyId returns early, and in onAppEvent a non-empty companyId is required before the equals comparison. The activity-alive checks map to ActivityUtils.isActivityAlive. onDarkModeChanged passes a Context, not an Activity, so I still need to confirm that utilcode provides a Context overload. If it does not, the call needs the activity instead.

For the refresh listener I switch to SimpleMultiPurposeListener with RefreshHeader, RefreshFooter, RefreshLayout and RefreshState types. I considered reusing the released callbacks that the answer fragment uses. But this fragment's hooks fire when the animation starts, so onHeaderStartAnimator and onFooterStartAnimator keep the current timing. Each method needs an exact signature match, or @Override fails. onStateChanged keeps delegating to super. The annotations move to androidx.annotation.

Two changes are not pure renames. The tracking call moves from UmTracker to EventTracker.trackEvent, which is already imported from app.tracking2. The other fragments also use EventTracker, so I drop the UmTracker import, though I still need to confirm that trackEvent accepts the same two strings. The web view binder call changes from bindData to setData. I need to check that the binder exposes setData with the same argument and meaning before relying on it. The Observable type in updateCompanySelection also takes its real name, rx.Observable.

Compiling is the main test, but behaviour also deserves checks. A pull-down should call onPullDown on a DynamicStore host and then finish the refresh. A pull-up should call onPullUp. A comment response with a null body, null data or an empty datalist should show the empty state and end load-more. A non-empty list should go through setNewData the first time and addData afterwards. An empty companyId should not launch the company detail screen. A selection event with a matching id should update the stored company's selected flag.